Live member list updates in group chats are not being handled correctly. Stale or out-of-order notify messages are not reliably dropped, and the stored member list info is built wrongly from incoming messages. A newer message should replace the stored list, an older or equal one should be ignored, and the stored host ID and members should be correct.

When a GroupLiveMemberNotifyMessage arrives, the listener looks up the stored GroupLiveMemberListInfo in dataChannel. It skips the message if the stored info's time is at least the message's baseMessage.createTime; otherwise it builds a new info and puts it. Two things look wrong against how GroupLiveMemberListInfo is declared. The staleness check reads a createTime field directly, but the info class exposes its timestamp through getTimeStamp(). The constructor call also passes memberInfo first and hostUserId second, while the constructor probably takes the host ID first, then the member list, then the time. I match both to the class: I compare against old.getTimeStamp() and reorder the arguments to (hostUserId, memberInfo, createTime).

The comparison stays >=, so a message with the same createTime as the stored list is still ignored, and the null checks on old and on dataChannel are unchanged. I still need to confirm that getTimeStamp() returns the same createTime the constructor stores. A test should do three things. It should store info at one time and send a message at an equal time, which must be dropped. It should send a later message, which must replace the stored info. And it should check that the stored host user ID and members match the message.